The followee sort orders are stale. The two sort variants for followed channels still read the old view-count and follower-count fields directly. The channel stats model now exposes total views and movie counts through getters. Sorting should rank channels by those values, largest first, so the lists match what the app now shows.

ScoreComparator casts each element to FolloweeDetail and switches on variant. Variant 0 compares channel.stats.viewCount and variant 1 compares channel.stats.followerCount. Both pass t2 before t1 to CoroutineUtils.compareValues, so larger values come first. Any other variant hits "throw null". The stats model now offers getTotalViews and getMoviesCount behind getChannel and getStats accessors, so the old field paths no longer express what we sort by. I'll switch the variants to those getters. I'll keep the swapped argument order, the casts, and the default branch exactly as they are, and update the class comment to say total views and movie counts.

RecordComparator is being updated the same way for GameDetail, using live views, creator count and movie count. Callers that pick variant 0 or 1 probably need a look to make sure their labels still match, since variant 1 now means movies rather than followers. Tests should check descending order for each variant and ties returning 0. If the getters can return null, how compareValues orders nulls is still worth a check.